The login service, and the code that builds its token requests, refer to the AppAuth OpenID library through short, unclear type and method names (c_2, o_2, e_2, l(), i(), f(), a(), b() and so on), plus an in-house auth service wrapper and an event-bus Subscribe annotation from an app package. Nobody can tell what these calls do without guessing, and the code does not line up with the library's public API. I want the login flow to use the library's own documented classes and methods, and the standard greenrobot Subscribe annotation, while behaving exactly as it does now.

Right now LoginService keeps its auth state in a field of type net.openid.appauth.c_2. It holds an app.auth.AuthService and atomic references to e_2 and a custom-tabs c_2. After a login or a refresh it builds a token response by wrapping deviceInfo.buildTokenRefreshRequest(...) in an o_2.a_2, calling b() with the Gson-serialized body and a() to finish. It folds the result in with authState.l(tokenResponse, null) and saves it through updateOAuthDetails2(authState.i()), which parses it back with c_2.f(details). Elsewhere, e() supplies the refresh token, a() the access token for the Bearer header, b() the expiry compared against System.currentTimeMillis(), and c(), d() and k() rebuild a cleared state in clearRefreshToken.

The trouble is that none of these names says what it does. Even the comments repeat them ("authState.e()", "the o_2 builder"), so the documentation carries the same ambiguity. The same names run into DeviceMetaProvider, whose buildTokenRefreshRequest returns an n_2 and builds a g_2 configuration, and whose createAuthService goes through the app.auth wrapper types.

I'll replace each reference with the public AppAuth type that matches what the call does. c_2 becomes AuthState, o_2 becomes TokenResponse and its a_2 becomes TokenResponse.Builder, e_2 becomes AuthorizationRequest, the custom-tabs c_2 becomes CustomTabsSession, and the service field becomes AuthorizationService. The methods follow by role. l(response, null) becomes update(response, null), and k(registration) becomes the registration overload of update. i() and f() become jsonSerializeString and jsonDeserialize, and e(), a(), b(), c(), d() become getRefreshToken, getAccessToken, getAccessTokenExpirationTime, getAuthorizationServiceConfiguration and getLastRegistrationResponse. On the builder, b(json) becomes fromResponseJson and a() becomes build. One single-letter name means different things on different types: a() is the access token on the state but build() on the builder. So I'm mapping by receiver type, not by letter. I'd rather use the library types directly than keep a wrapper layer over them, because a wrapper would just carry the same opacity one level down.

I'm not changing control flow. The JSONException catch still leaves tokenResponse null before update, and the Bearer header is still read from the state after updateOAuthDetails2 re-parses it. A non-null refresh token in the state still wins over the argument. The expiry stays in milliseconds. The comments that name these methods get rewritten with the new names so they stay accurate.

This also has to change outside this file. In DeviceMetaProvider, buildTokenRefreshRequest returns a TokenRequest built on AuthorizationServiceConfiguration. createAuthService builds an AppAuthConfiguration with AnyBrowserMatcher and DefaultConnectionBuilder in place of the IdProvider and HttpClientConfig pieces, and androidx.core.content.a_2 becomes ContextCompat. Classes that import a Subscribe annotation move to org.greenrobot.eventbus.Subscribe, and a few event imports there get new packages. The build dependencies on AppAuth and EventBus probably need a look too, to confirm those packages resolve.

Tests should pin down that a serialize–deserialize round trip through updateOAuthDetails2 keeps the access token, refresh token and expiry. After a successful refresh, the header should be "Bearer " plus the new access token. When the state already holds a refresh token it should take precedence over the argument. clearRefreshToken should keep the service configuration and the last registration response but drop the tokens. scheduleTokenRefresh should compute its delay from the millisecond expiry.